The login code marks where a login started with bare string literals. The history screen passes "6" and the email/password screen passes "1". The shared login presenter then compares the value against "6" in four places to decide whether to report event_login_history_result, with $choose_type "1" for auto login and "2" for password login. Nothing ties these magic strings together, so a typo or a renumbering on one side would quietly break analytics. The origin values should be named and shared, and reporting should stay exactly as it is.

Right now BaseLoginPresenter checks from.equalsIgnoreCase("6") in four places: the auto-login success callback, autoLoginFailPostActionInfo, and the success and failure callbacks of the password login. Each match puts $choose_type ("1" for auto, "2" for password) and reports event_login_history_result. HistoryPresenter passes "6" to both autoLogin and accountWithPwdLogin. EmailWithPwdLoginPresenter passes "1". The only thing linking the callers to the checks is a literal and the comments that explain it.

I'll use the named constants on SynoFenConstants for both sides. PASSWORD_LOGIN_FROM_HISTORY_FRAGMENT covers the history origin, and PASSWORD_LOGIN_FROM_ACCOUNT_FRAGMENT covers the account/email screen. If those constants aren't already defined there, I'll add them. I'd rather not add a helper like isFromHistory() or switch to an enum. The from parameter is a String all the way through the autoLogin and accountWithPwdLogin signatures, and other callers probably pass other values. Swapping literals for constants keeps behaviour the same and leaves the signatures alone. The constant values must stay "6" and "1" so the branches resolve as before. The equalsIgnoreCase comparison stays as it is. Other callers of these methods may still pass raw strings, and those need a look.

The comments in HistoryPresenter, EmailWithPwdLoginPresenter and the presenter still say "6" and "1". They stay true as long as the values don't change. A test should check three things. History auto login still reports event_login_history_result with $choose_type "1", on both success and failure. History password login still reports it with "2". The account-screen origin takes none of these branches.